The on-device TTS cache still speaks its own small dialect: a separate file-cache interface, its own request type and its own result listener, while the synthesis worker path uses a different request, result-sink and synthesizer contract. That means two sets of near-identical types, and the cache cannot be handed to code that expects a synthesizer or report to the same result sink as the worker. I want the TTS cache to be a drop-in synthesizer on the shared contract, taking the shared queued-request type and reporting results through the shared sink, with unchanged caching behaviour.

Today TtsCache implements SpeechFileCache. It exposes getCachedFile(VoiceKey), which returns a file only when the entry for that cache key is marked ready. It holds a pending SpeechRequest until initialization finishes, then starts it outside the lock. It reports outcomes through a SpeechResultListener via onSynthesisResult(key, success, fromWorker). The worker side already has equivalents in the synthesis package: QueueEntry carries a VoiceKey, a possibly null point and a priority, SynthesisSource is the result sink, and Synthesizer is the file-producing contract. Keeping both families means anything built around the worker types cannot accept the TTS cache without an adapter.

I want one vocabulary rather than adapters. On the shared side I'll rename the methods. Synthesizer's fetchFile becomes getFile and clearCache becomes clear. SynthesisSource's deliver becomes onResult. TtsCache then implements Synthesizer and changes little: getCachedFile is renamed to getFile, every SpeechRequest becomes a QueueEntry (the pendingRequest field, the local in the init path, startRequest's parameter, the cast in the failure path), and the listener field and constructor parameter become SynthesisSource. The three call sites move from onSynthesisResult to onResult with the same arguments: false, false for a removed or failed entry, and true, false for a successful synthesis, so the worker's true flag in NotifyTask still tells the two paths apart. I still need to check that TtsCache's clearing method matches Synthesizer's clear, and that CachingSynthesizer and NotifyTask follow the renames.

Code that imported QueueEntry from the speechengine package also switches to the one in synthesis. It gains a queued-at timestamp, and its constructor now takes that value. The cache only reads key and point, so the timestamp doesn't affect it. Still, anything that builds these entries for the cache has to supply one, and I need to look for those callers. StorageCheckCallback builds the engine position from request.location today. It has to read request.point instead, and keep passing a null position when point is null. Its comment refers to getCachedFile and should name getFile.

While I'm on the imports, I'll move the same-thread callback executor from SameThreadExecutor to DirectExecutor, so the cache uses the shared concurrency utility. The choice still depends on asyncCheck: ioExecutor when it is set, otherwise inline on the calling thread. Behaviour should be identical, provided DirectExecutor really runs tasks inline. I'll confirm that before relying on it.

The edge cases I have to preserve are the locking rules. The map and pendingRequest are touched only under this object's lock, and the listener is called outside it. startRequest must still consume a file name from the directory even when the key already has an entry. Listener calls must stay null-guarded. When an entry is removed, onResult fires only if a stored key existed. A pending entry that never starts must still be failed through notifyFailure. An entry whose storage check fails stays present with ready false, so getFile keeps returning null for it.

Tests should pin down the contract through the new names. getFile returns null before readiness and the file afterwards. A successful synthesis yields onResult(key, true, false) on the SynthesisSource. Removal and failure yield onResult(key, false, false). A QueueEntry with a null point reaches the engine with a null position. With asyncCheck false the storage callback runs synchronously; with it true the callback runs on the io executor.